The binding classes declare their constructors with an unqualified `BindingComponent` type, not the data binding library's component type that `ViewDataBinding` expects. This keeps them out of line with the base library. The constructors should accept the library's `DataBindingComponent` so that the bindings compile and can be created through the normal data binding path.

In `MebStampDialogBinding`, both constructors take a `BindingComponent`. One calls `mapBindings` with nine slots. The other passes the component up to the super constructor along with four observable slots. `ViewDataBinding` and its helpers take `androidx.databinding.DataBindingComponent`, and the file imports nothing that resolves `BindingComponent` to that type. The parameter type is probably the cause of the compile or type mismatch. The same pattern shows up in many sibling bindings, such as `BuyBookBinding`, `ConsentDialogBinding` and `SingleViewBinding`. I'd rather use the library type directly than keep a local `BindingComponent` alias, because the alias would have to stay compatible with the base class.

So I'll change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. The slot counts and the rest of the bodies stay as they are. Any other binding classes that still use the old name need the same edit. The factory or mapper code that calls these constructors still needs checking to see what it passes. A build check is the real test: every binding should compile and inflate when given a `DataBindingComponent`, including a null one.